The injector factories under app.di.factory, TimeFormatBinderFactory among them, implement an opaque interface a0.a.b through a method named a that returns a0.a.c. Nobody can tell from this what they are or how to use them. They should plainly read as dagger.android injector factories, so the wiring is understandable and maintainable.

Right now TimeFormatBinderFactory implements a0.a.b and overrides a(Object), returning a0.a.c. Inside that method it casts the argument to TimeFormatFragment and then does a null check, which its comment says rejects a null instance before any binder is built. The type and method names are unclear, but the shape matches dagger.android's AndroidInjector.Factory. So I'll import dagger.android.AndroidInjector, implement AndroidInjector.Factory, and rename the method to create(Object), returning AndroidInjector. The body stays as it is, so the cast, the null rejection and the ClassCastException for a wrong type keep their behaviour.

Keeping the cryptic names and only adding comments would not help much. Callers and the component would still go through a0.a.b, so the sibling factories need the same rename. That covers GatewayBinderFactory, ViewBinderFactory, WifiReceiverInjectorFactory and the rest. Anything that calls a(...) or refers to a0.a.b or a0.a.c elsewhere still needs a look. A test should check that create with a TimeFormatFragment returns an injector, and that create with null throws.